The ad-card reward callback, like the other reward and payment callbacks, is written against unclear short names for its subscriber base class and its event bus call, and against the old local user storage helper. That makes the reward flow hard to read and keeps it out of step with the rest of the project. The callbacks should use the standard RxJava subscriber and greenrobot EventBus directly, and the current shared user store. Crediting and notifying must behave exactly as before.

Today AdCardRewardCallback extends m.Ra, and after adding gold to the coin balance it saves the user through LocalDataManager. It then fires a UserInfoUpdate through k.b.a.e_2.c().c(...), tagged "coin" only when the type equals "coin" and "cash" otherwise. The names m.Ra and e_2 are unclear. From how the code uses them, they are probably rx.Subscriber and the EventBus default instance with post. Spelling those out makes the callback readable. The same substitution runs through ShareRewardCallback, FirstSearchRewardCallback, TopNewsTakeRewardObserver and WxOneYuanPaySubscriber, so I change them together. Otherwise the project would mix both spellings. Local saves move to ConfigStore.getInstance(...).saveUser in each of them.

This is a rename, not a change in behaviour. Coin still goes up by gold. The user is saved before the event is posted, so listeners read the new totals. The coin-versus-cash tag logic stays as it is. I still need to check that ConfigStore.saveUser matches the old save and that no other file imports LocalDataManager. A test should check three things: after onNext the stored user's coin equals the old value plus gold, exactly one UserInfoUpdate is posted on the default bus, and that event carries "coin" for type "coin" and "cash" for any other type, null included.